The codes object adapter reaches straight into Gson's internals. It reads and mutates the `members` map on JSON objects and the `elements` list on JSON arrays, and those are not part of Gson's public API. That ties the adapter to one particular internal layout of the library, so it is fragile and hard to read. The adapter should do the same work through Gson's public accessors only. That work is checking "type" and "cue_type", stripping "user" from notification packages, and rewriting a CSV "permissions" string into an array. Parsing results must stay exactly as they are.

Today the adapter parses the reader with JsonParser.parseReader and then inspects the tree by reaching into internal fields. It looks up "type", "cue_type" and "packages" via getAsJsonObject().members.get. It walks the packages array through array.elements, and it drops "user" from each package object with members.remove. For comments and posts, a string "permissions" value is split on commas into a JsonArray by adding to its elements list. The old key is then removed from the members map and the array is put back in its place. Nothing in the logic is wrong. The problem is that all of it depends on fields that belong to Gson's implementation rather than its contract.

The direct fix is to use the public methods that sit over those same structures. JsonObject.get, remove and add replace the members operations, and JsonArray.size, get and add replace the elements operations. I considered rebuilding objects or going through Gson's streaming API, but a one-to-one swap keeps behaviour identical and keeps the change easy to review. The related code is moving the same way: the permissions extractor drops its own members access, and the parsing callback moves to JsonReader, JsonToken and JsonObject.has.

There are edge cases where the public methods need checking against the old behaviour. JsonObject.add with a null value stores JsonNull, but here the value is always a freshly built array, so nothing changes. JsonArray.add(JsonElement) likewise converts null to JsonNull. The existing ternary already supplies JsonNull.INSTANCE for a null perm. Since String.split never yields null entries, that branch is unreachable either way. JsonObject.remove returns the removed element just as the map did, so the unused `removed` and `user` locals keep their meaning. Looking up a missing key still yields null, so the "doesn't have a type" and "doesn't have a cue_type" exceptions fire as before. I should also confirm that removing then re-adding "permissions" still leaves the key present; its position among the object's members may move either way.

Tests should pin these behaviours down. An object without "type" must throw the same IllegalArgumentException. A cue without "cue_type" must throw too. A notification whose packages contain objects, non-objects and nulls must come out with "user" gone only from the object entries. A post with permissions "a,b," must deserialize to the array ["a","b"]. Any other members of the object must come through unchanged.